Adding a bank card while the network is down gives the user no clear sign that it failed. It should show "网络连接失败，请稍后再试" and leave the add-card screen open so they can retry. Separately, setting the withdrawal password should keep the password out of the request address, where logs along the way would record it.

The add-card screen submits on R.id.confirm and finishes once the server answers with "添加成功". On the failure path, I still need to check what happens today. Probably nothing is reported, or the screen behaves as if the request succeeded. I want the failure callback to show the shared network-failure toast and not call finish, so the user keeps what they typed in the form. The withdrawal-password request is different: it probably builds its parameters into the URL. I'll send them in the request body instead, which the server handler must accept. The same move is under way for login, registration, profile and address calls elsewhere.

In MoneyJobsTest I'll use the network switch to fail the first confirm. Then I wait for the toast and assert the activity is not finishing. Next I restore the network and confirm again, expecting the usual "添加成功". After the password is set, the test checks that the stored withdrawpwd is "246810" and that no recorded request address contains "withdrawal=". It checks this through the inAddresses helper in ShopTest, which scans the logged request addresses.